AppWebViewClient no longer compiles against the reworked navigation and DI declarations. The navigation event source now exposes its visit stream as a property, and the marketing link provider has been renamed. The web view client needs to follow both so the app builds and keeps reporting visits.

Right now AppWebViewClient gets its history repository through EntryPointAccessors using AppModule.MarketingLinkProvider. It also implements NavigationEventSource by overriding getEventFlow(), which returns a StateFlow<Any?> from navigationTracker.getEventFlow(). The interface now declares an abstract val eventFlow of type SharedFlow<NavigationEvent>. It still has getEventFlow(), but only as an extension function, so the override no longer matches anything and the required property is never implemented. I'm replacing the override with an override of eventFlow that delegates to navigationTracker.eventFlow. I'm not keeping a function that returns StateFlow<Any?>, because that would break the interface's typed contract. I also still need to confirm that NavigationTracker exposes an eventFlow whose type is compatible.

For the DI side, the accessor interface becomes AppModule.MarketingLinkUseCaseProvider. Its marketingLinkUseCase is reached through the new bridge extension property in app.webbridge, which calls marketingLinkUseCase(). I should make sure this file can see that extension, since it probably needs an import. Callers that used getEventFlow() keep working through the extension function. A test should check that a navigation recorded by the tracker is emitted on eventFlow.